Two filter classes are named P122442Filter1 and P1250321Filter. The stray "1" suffix does not match the protocol message they handle, unlike sibling filters such as P122372Filter or P122382Filter. This makes the filter registry in ServiceAPIManager hard to read and search, and it makes the filters look like variants of some other class. The wanted outcome is that each filter is named after its message: the 122442 reply filter and the 125032 status filter. Behaviour stays exactly as it is today.

Today ServiceAPIManager registers P1250321Filter under tid 222401 for the od intraday trend. It registers P122442Filter1 under 222441. In the filter dispatch, it checks `instanceof P122442Filter1` so that replies whose seq has an entry in mAccDataMaps are wrapped in a TsEntity together with that accData. The other filters in the registry follow the pattern of "P" plus the message number plus "Filter". These two carry an extra "1", which is unclear. It makes them easy to mistake for a second implementation next to a non-suffixed one.

I'm renaming the classes themselves rather than adding aliases or subclasses. An alias would keep two names alive, and the instanceof branch is the one place where the type identity matters. Inside ServiceAPIManager I need to update the imports, the two mFilters.put registrations, the instanceof check, the cast, and the comment next to mAccDataMaps.put in the 222441 query path. The TsEntity javadoc also names the old filter, so it moves with the rename. While I'm in P125032Filter I'm renaming the locals in parse to quote and statusMap. The old names "set" and "list" misdescribed a Quote and a SparseArray keyed by uid. BoardFilter's parameter gets a similar clarity rename, and its comment now refers to "products" instead of "map".

The main risk is a leftover reference somewhere else, for example in reflection, proguard rules, or other callers. I still need to search the whole project for the old names. Behaviour has to stay identical, so a test should pin down three things. Tid 222441 with accData present still yields a TsEntity-wrapped result. Without accData it falls through to the plain toValue call. Tid 222401 still produces a SparseArray keyed by symbol uid, with key 1 holding the uid and key 3 the status.